The back-button ad preloader takes its ad unit id through a parameter called `id33`. The name says nothing, and it makes `loadGoogleAd` harder to read and maintain. The parameter should have a clear name. Nearby ad-loading code has the same problem, with names like `str`, `str2` and `p0`, and should read the same way.

In `loadGoogleAd(Activity, String id33)`, the string is only null-checked and then passed as the ad unit id to `InterstitialAd.load`. Nothing else uses it. A null id only logs, and the ad is stored only on a successful load. The name `id33` is unclear and hides that role, so I'm renaming it to `adId` in the signature, the null check and the load call. The behaviour does not change. Because this is a parameter name, callers are not affected.

I'm choosing `adId` so the name matches the same cleanup elsewhere. There, `fetchAd(String str)` in AppOpenManager becomes `adId` and `str2` becomes `appOpenStatus`. In that same code, a redundant `adConfig2` local collapses into direct reads of `AdManager.config`. `p0` in FullScreenAdCallback becomes `adError`, and `appOpenManager2` in the lifecycle adapter constructor becomes `appOpenManager`. No test has to change. Any existing test of the preloader should still pass as it is, covering both the null-id path and the load path.